The book detail screen still carries placeholder naming and leftover compiler noise. Its locals are called tv, textView, textView2 and guideGroup even though they hold the ad strip, the read button, the "join shelf" label and the content section. The click override's second parameter is called arg. Several adapters and handler lookups carry non-null assertions or casts the compiler flags as unnecessary. I want this screen, and the sibling activities with the same problems, to read clearly and build without those warnings. Nothing the user sees, including timings, extras and messages, should change.

Today the screen works, but its names say little. In the init block, the catch branch hides bookContent_layout_adv through a variable called tv, though it is a LinearLayout. The read handler disables bookContent_view_read through textView and re-enables it after 1000 ms through a second textView. The shelf-add success path sets "已加入 " on bookContent_tv_join through textView2. Both the success and fail callbacks of the directory request show content_layout through guideGroup, which is not a group of guides. I'll name each local after what it holds: advLayout, readButton, joinTextView, contentLayout. The inner readButton inside the postDelayed lambda still shadows the outer one, and I'm leaving that as is. It looks the view up again, so the behaviour stays the same.

The click override takes (v: View?, arg: Int), and here arg decides whether ChapterDirActivity gets state true (arg == 1). The same override in ClassificationSingleActivity, InviteFriendsActivity, ClassificationActivity and SigninWelfareActivity also uses arg. BaseActivity probably names that parameter position, which would explain the warning about a parameter named differently from the supertype. Either way I'll rename it to position in every override I touch, so it matches and named-argument calls stay consistent. The comparison position == 1 keeps the exact meaning that arg == 1 had.

The other warnings come from redundant assertions. likeAdapter and otherAdapter are assigned in setup and then written as likeAdapter!! and otherAdapter!!. The compiler flags those as unnecessary, so the declarations are probably non-null, either lateinit or initialised. I'll drop the !! and not re-declare anything. For the shelf handler, the code checks QUtils.handlers.get("shelf_book") != null and then casts the same lookup to Handler. That cast is flagged as not needed, so the map probably already holds Handler values. I'll replace it with a !! on the second lookup. I considered capturing the lookup once in a local, which would be tidier. But the null check directly above guards it on the main thread, and I want to keep this change to naming and noise only.

Other warnings in sibling files go the same way. ClassificationSingleActivity casts a book to Serializable when putting it in an intent, and the cast is redundant. Its java.io.Serializable import then becomes unused. Single-use TextView and ImageView locals there and in InviteFriendsActivity can be folded into the findViewById call. ClassificationActivity's reManager is really a spacing map, so it becomes spaces. SigninWelfareActivity's list, list1, layout and layout1 become topList, bottomList, topLayout and bottomLayout. StartActivity's callback parameter user1 becomes resultBean. Its path?. and query_params?. on non-null parameters lose the safe call, and mActivity!! loses the assertion.

For edge cases, the catch block still fires on any exception while reading adsList and details, and it still hides the ad strip. The directory request still reveals content_layout on both success and failure. The second bookDir call without "size" is untouched. The shelf message is still 1000, sent only when a "shelf_book" handler is registered. Removing !! on the adapters changes nothing at runtime if the declarations are non-null types, but I should confirm that each one is assigned before the callbacks can fire.

Tests should pin down that behaviour is identical. Opening the chapter directory from click with position 1 should put state true, and any other value should put false. A tap on the read button should disable it and re-enable it after 1000 ms. A successful shelf add should set fav to 1, update the join label and send 1000 to a registered shelf handler. Both directory outcomes should leave content_layout visible. Beyond that, a clean build should no longer report these particular warnings.